When a later page of the location sync fails, the manager still writes the pages fetched so far, so the local table ends up holding a partial set. Rows from an earlier run can also carry over. A failed sync should leave the table untouched, and a successful one should write only rows from that run.

Today getRemoteInForeground in LocationManager only falls through to its catch when count throws. A ParseException on any later page is caught inside getAllLocations, which logs it and returns normally. The caller then goes on to write the rows gathered so far, so a network hiccup halfway through replaces good local data with a truncated set. mContentValues is also never cleared at the start, so a second run can append to leftovers from the first.

I want getAllLocations to declare and rethrow the ParseException after logging it. The existing catch in getRemoteInForeground then skips the write, and I don't have to thread a failure flag through the recursion. Clearing mContentValues before the try means a run only ever writes what it fetched itself. ParseLocationForegroundLoader and RecommendationManager paginate the same way and need the same rethrow and clear. UserManager also needs real paging. A test should make the second page throw and check that the table keeps its old rows, then run twice and check for no duplicates.